Across the message-model tooling, callers still cast the results of resolveReference, replace arguments, list item lookups and similar model calls to Element or ElementVector. Those casts are now redundant, and they clutter the code and hide the real types. Remove them so the code reads cleanly and still compiles unchanged.

In this file, getTypeRef-style logic and the member-walking code that follows it both call mgr.resolveReference(el) and cast the result to Element before using it. The first site passes the result to getTypeRef. The second reads MRElementRef children via getElementsByTagName. The cast does nothing at runtime beyond a checkcast. It is probably there because resolveReference once returned a wider type. Since the same call is used uncast elsewhere, it now presumably returns Element, so the cast is just noise. Dropping it leaves behaviour the same, including the existing assumption that the reference resolves. A null result will still fail on the next call, exactly as before.

I am not adding null checks here. That would be a behaviour change, and this is a pure cleanup. The same cast removal is needed in the other files that touch resolveReference, replace, item() and getOnServerDocReferences. Compiling is the real test. Existing tests for type-ref lookup and member listing should pass unchanged.